The subscription screen's view model has fallen out of step with the shared APIs it uses. The names it uses for the plan-loading flag and the CTA in the screen state, for the plan-ordering discount argument, for the expiry argument on the VIP status update, and for the free-trial and limited-discount CTA fields no longer match the current definitions. Its handling of the selected product ID also assumes a value is always present. Until this is fixed the module won't build and the paywall can't ship. Loading, ordering, selection, CTA and VIP syncing should behave exactly as before.

The view model drives the paywall. `handleLoad` raises a loading flag in the screen state, calls `billingRepository.loadPlans()`, and clears the flag either in `applyLoadedPlans` on success or in the failure branch. The reorder step passes the plans, the latest entitlement and `foreverDiscountVisible` to `PlanListBuilder.order`. It marks each plan's `isCurrentlyActive`, picks a default selection, and stores a CTA from `deriveCta`. The entitlement observer and the first-activation path both call `userRepository.updateVipStatus` with `isVip` and the expiry. `deriveCta` maps the selected plan to `CtaModel.FreeTrial`, `LimitedDiscount`, `UpgradeForever` or `Unlock`.

All of these call sites use argument and field names that the shared types no longer declare. The state now calls the flag `isLoadingPlans` and the CTA field `cta`. `PlanListBuilder.order` takes `discountActive`, and `updateVipStatus` takes `expireTime`. `CtaModel.FreeTrial` now has `trialDays` and `yearPrice`, and `LimitedDiscount` has `savePercent`. The same renames reach other callers, which probably keeps the naming aligned across the billing surfaces. `QuickPurchaseUseCase` now calls `updateVipStatus(isVip = …, expireTime = …)` and builds its `DeleteLimitCta.FreeTrial` with `trialDays` and `yearPrice`. The pro-bar alert renamed its own state fields in the same spirit. So this file should follow the new vocabulary. Keeping compatibility aliases in the shared types would leave two names for one concept.

I'm keeping the change mechanical on purpose. The loading flag is still set before the launch, cleared inside `applyLoadedPlans` on success, and cleared in `onFailure`. `applyLoadedPlans` still reorders against `latestEntitlement`, so plans and entitlement can arrive in either order. The local `foreverDiscountVisible` value feeds the renamed `discountActive` parameter unchanged. Renaming the local variable too is tempting, but it isn't needed, and leaving it keeps the change focused. The CTA priority order stays the same: year with trial, then forever with a discount percent, then VIP on forever, then unlock.

The one change that isn't a rename is `deriveCta`'s `selectedId`, which becomes `String?`. The reorder step passes `defaultId` into it and also writes that value to `selectedProductId`. The default pick can probably come out empty, for example when the plan list is empty after a failed catalog fetch. Making the parameter nullable lets that case through without forcing a value. I still need to check how the plan lookup at the top of `deriveCta` behaves with a null ID. It has to fall back cleanly rather than throw. I also need to confirm that the selection handler, which passes a non-null `productId`, still fits.

Nothing else in this file's logic should move. The whole build still needs a look for leftover references to the old names. Likely places are the composables that read the state's loading flag and CTA, the CTA rendering that reads `days`, `displayPrice` or `pct`, and any other `updateVipStatus` or `PlanListBuilder.order` callers.

Tests should pin down a few things. The plan-loading flag should be true while loading and false after both success and failure. A year plan with positive `trialDays` should produce `FreeTrial` carrying the trial days and the year display price. A forever plan with `discountSavePercent` should produce `LimitedDiscount` with that percent. A VIP user selecting forever with no discount should get `UpgradeForever`. An entitlement update should forward `expireTimeMillis` to `updateVipStatus` as `expireTime`. The reorder should also be tried with an empty plan list, so that the null default selection yields a valid CTA instead of a crash.